The "Delete this friend ?" confirmation in DeleteFriendPrompt uses meaningless names (friendmenu, actionentry, actionentry1, actionentry2). A reader cannot tell which entry is Yes, No or the empty third option without tracing the calls. Give them descriptive names. The prompt must behave exactly as it does now.

Today the constructor takes a parameter named friendmenu and stores it in the final field menu. execute() builds three ActionEntry objects called actionentry, actionentry1 and actionentry2 and passes them to ChatScreen2.showConfirm. The first is "Yes" with ConfirmDeleteFriendAction. The second is "No" with DismissPromptAction. The third has an empty label and NoOpAction10. Those numbered names hide which one is which. I'll name the constructor parameter menu and assign it through this.menu. I'll call the entries yes, no and none, so each name says what the entry does.

This is a rename only. Labels, handler classes, argument order and the prompt text all stay the same, so behavior does not change. The field keeps its name, menu, so the action classes that probably read it through the passed `this` need no edits. All the names are local, so nothing else in the project has to change. There is no logic to test. It is enough that the code compiles and the existing prompt still opens with Yes first, No second and the empty entry third.